The Air model exposes its derived display values (the AQI rate, top text, tip and visibility) only as getter-style methods. They should read as plain Kotlin properties, rateEx, textTopEx, tipEx and visibilityKm, so data binding expressions and Kotlin callers can use property syntax consistently.

Air currently has four methods: getRateEx, getTextTopEx, getTipEx and getVisibilityKm. getRateEx scales the AQI against 500, with non-numeric or empty text counting as 0. getTextTopEx returns category. getTipEx gives the positive tip only for "优" or "良". getVisibilityKm shows a placeholder when the AQI is empty. Kotlin callers have to call these as functions. Layouts probably refer to them as properties like rateEx, and the generated binding classes need a matching getter. Turning each method into a val with a custom get() gives Java the same getter names, getRateEx and so on, while Kotlin sees a property. The bodies stay unchanged, so the behaviour stays identical.

The other choice is to keep the functions and add properties next to them. That would clash on the JVM, because both would produce the same getter signature, so I am replacing the methods rather than adding alongside them. Any Kotlin call sites that use getRateEx() or the other methods need to switch to property access, and I still need to check where those are. Because these are computed getters and not constructor properties, the data class's equals and copy are unaffected. A test should confirm that rateEx for "150" is 0.3, that empty or non-numeric AQI gives 0, that tipEx depends on the category, and that visibilityKm returns the placeholder when the AQI is empty.